On the 360 / AR-VR player, the skin is created and shown but its controls are not connected. Play/pause, minimize, cardboard, gyro, multicam and the seek bar do nothing. The skin should drive playback and the view models like the other players do.

Today the onSkinViewCreated callback in ArVrPlayer only stores the skin in jvPlayerSkinView and forwards its touches to the gesture detector. The wiring already exists in ArVrPlayerSkinSetup: the play/pause, minimize, cardboard, gyro and multicam listeners, plus the seek-bar handlers. But it is private to its file and nothing calls it, so the skin never gets a listener. I'll make it internal and call it from onSkinViewCreated, passing the view models, player manager, UI and player state, the asset-id state, the cardboard and paused flags, interaction mode, player view, multicam sheet visibility, back navigation and the gesture detector. Writing this wiring again inline in the composable would only duplicate it.

The setup's parameter types have to match what ArVrPlayer holds. The asset-id state becomes MutableState<String>, and the dive-mode and paused flags become State<Boolean?>. MulticamSelectAction and MulticamSelectedCallback take the same asset-id type. onMulticamSelected has to become internal so the setup side can probably reach it. Storing the skin twice is harmless. A test should check that seek progress 50 on a 600000 duration seeks to 300000, and that isSeeking is cleared only after the seek is issued. It should also check that a multicam click with no original asset still hides the controls and opens the sheet.